When an entity or stroke has zero width or zero height, undo, redo and network scale updates divide by that zero size. For example, a horizontal line has no height. The resulting factor is infinite or NaN, and it corrupts the entity's geometry. A degenerate axis should be left unscaled, and the other axis should still scale normally. This should hold everywhere a saved or target size is turned into a scale factor.

In EntityScaleActionCallback, undo and redo both compute widthScale and heightScale as a saved size divided by the entity's current bounds width or height. They then pass these factors to m_entity.scale about the current position and translate back to the saved center. The existing comment already says a current width or height of 0 gives an infinite or NaN factor. Feeding that into scale probably turns every point coordinate into NaN or infinity, and nothing can bring the entity back after that. Clamping the result afterwards would still let NaN through. Rejecting the whole operation would also drop a valid scale on the other axis. So I guard each axis separately: if the current dimension is exactly 0, that axis uses a factor of 1f. The translation to the saved center still happens either way.

The same division appears wherever a ratio is formed. That covers EntityState and FreeStrokeState restore, ScaleEntityMessage and EntityTransformMessage coefficients, and the drag handlers StrokeTransformer and EntityGroupScaleHandler. I apply the same per-axis guard in each so the behaviour stays consistent. In the drag handlers, a factor of 1 still passes the existing "> 0" check. A test should undo and redo a scale on an entity with zero height and assert that the width is restored and every coordinate stays finite. It should also check that a zero-size axis stays at zero.